The card tokenization view model and its members have opaque names such as a_2, f(), c, q, a() and b(). Because of this, click listeners like the pay button handler are hard to read and easy to break. They also start the tokenize coroutine themselves, through a raw builder helper. Call sites should read clearly, and starting tokenization should be the view model's job.

The pay click handler in case 0 does three things. It gets the view model through activity.f() and reads its state flow from the field c. It sets isLoadingVisible to true with a copy$default call using mask 258047. It then launches tokenization by calling BuildersKt__Builders_commonKt.c with a new TokenizeCardTask for the Temporary scheme. The clear-text listener does the same with the Permanent scheme. So each caller knows how the coroutine is launched, and the unclear names hide what each step does.

I plan to rename the view model to CardTokenizeViewModel, give CardFormActivity getViewModel(), and give the view model getMutableState() and a tokenize(scheme) method. tokenize takes over the launch, which lets both listeners drop the coroutine import. The static CardFormActivity.q becomes DEFAULT_INDEX. The helper b becomes Companion.withValidation, and it no longer needs the view model passed in. The dispatch method a becomes send. The continuation should call buildCardData directly.

The state update stays in the listener and still happens before tokenize, so the loading flag is still set first. Every SetXxxAction and the continuation need their field types updated, and the remaining callers need a look. A test should check that pressing pay sets isLoadingVisible to true and calls tokenize with Temporary, and that clear-text calls it with Permanent.